The collage code now uses the density helper under the name DensityUtils, but the resize-handle overlay in the layout editor still points at the old DensityUtil. The view should use the same helper as the other collage views so the project builds and the handles look the same as before.

LayoutResizeActionView converts dp to pixels in three places through DensityUtil.dpToPx. Two are field initializers: space, the 30dp side length of each square handle, and touchArea, which is 50dp. The third is the 2dp stroke width of the paint set up in the init path. The helper the collage views now use is com.velritia.collage.util.DensityUtils, and the new StatusImageView already calls DensityUtils.dpToPx. The cleanest move is to follow that name here rather than keep an alias or a second copy of the helper. I change the import and the three calls and leave the dp values as they are.

I still need to search the rest of the project for DensityUtil references, and for any place that defines DensityUtil. A bare "DensityUtil" search also matches "DensityUtils", so I search for the exact word. One thing to confirm is that DensityUtils.dpToPx takes a float and returns int, since the handle sizes are int fields. The build is the main check. After that, a quick look should confirm that the handles and the touch area are the same size on screen as before.